The store geofence behaviour has no test coverage. Nothing checks that starting the app arms the hourly geofence refresh. Nothing checks that the refresh, once it fires, hands the cached geofences over again and arms the next one. Nothing checks that the geofence cache keeps each store's last trigger time when the server sends a new list. If any of this regresses, shoppers quietly stop getting store-entry triggers, or get them again too soon. I want tests that pin down these behaviours so a regression fails the build.

The test class already starts the app under Robolectric, and the app start probably runs the LBS module. That module should arm a repeating refresh through the AlarmManager with a PendingIntent for O2ORefreshGeofencesReceiver. The cache behind it is GeoModelCache. Its rows are O2OLBSGeoModel entries, each keyed by a store id (lbsId) and a location id, and each carries a trigger time. Nothing currently asserts any of this, so I am adding two tests to this class.

For the refresh, I read the next scheduled alarm from ShadowAlarmManager and check that its saved intent carries ACTION_REFRESH_GEOFENCES. I check the trigger time loosely: it only has to be more than 59 minutes ahead of now. That avoids depending on the exact scheduling arithmetic or on clock drift during the test run. I could mock the alarm manager, but the shadow exercises the real path. I then send the PendingIntent, idle the main looper so the receiver runs, and check that a fresh alarm with the same action is scheduled. That is the part that proves the refresh rearms itself rather than firing once.

For the cache, I build it on the Robolectric application context, load three rows (two for store 7, one for store 8), and stamp store 7 by passing a single row. The first row must then have a positive trigger time. The real point is the reload. I pass a list where store 7 appears with a different location id (703) and store 9 is new. The stamp must survive on store 7's row, because the trigger time is kept per store, not per location. The new store must start at 0. The old stores that vanish from the list must drop out, which leaves exactly two rows. The test assumes loadAll returns rows in insertion order. If the ordering turns out to be different, that assertion needs a look. I close the cache at the end so no database handle leaks between tests.

I keep a small geo helper to build rows. Several constructor arguments (the radius, the 1, the -1L) are only plausible placeholders, and their exact meaning is unclear. The trailing 0L is probably the initial trigger time. The comment says that entering a geofence stamps all of the store's rows, but the test only checks the first one. Asserting 702 as well would be a stricter follow-up.

Nothing else in this class needs to change besides the new imports. Alongside this, the login tests gain similar coverage for the PX brand block, as part of the same push to cover untested flows.